Several Robolectric screen tests (LauncherTest, DialTest, SettingsTest and probably others) each carry their own copy of the same scaffolding. Each keeps the application handle and a list of started screens that are torn down after every test, plus a start helper, a loop that idles the main looper, and the preference writes that mark the first start as passed. The copies already drift in small ways, such as comments and method names. A new screen test has to paste them again. The tests should share one home for this setup so it stays consistent and new tests stay short, with the same test behaviour as today.

Right now LauncherTest holds its own LauncherApplication taken from RuntimeEnvironment and a list of ActivityControllers. An @After method called destroy pauses, stops and destroys every controller in that list, because the static modes of the app lists live on between tests. A private start builds an activity through Robolectric.buildActivity(...).setup(), records it and returns it. A private static idle runs the main looper 30 times with 10 ms sleeps in between. installApps writes accept_permissions true and first_time false into PREFERENCE_DESKTOP_SETTINGS before it adds the fake Clock and notes activities. DialTest and SettingsTest carry near-identical copies, and DialTest also builds contacts by hand from RawContacts, StructuredName and Phone rows.

The cause is only duplication. The need is one place for all of it. I'm putting it in an abstract ProgramTestBase in the root test package. It holds app and started as protected fields, an @After endScreens, startController and start, passFirstStart, a protected static idle, and a static addContact for the contact tests. A JUnit rule was the other option the code suggests. It would still need per-class fields, and the helpers would have to be reached through the rule object. A base class keeps the call sites exactly as they read now: start(...), idle(), app. Robolectric's runner runs inherited @After methods, so the teardown still happens.

In LauncherTest this means extending ProgramTestBase and deleting the local app, started, destroy, start and idle. The first-start preference writes become passFirstStart(). Imports that lose their last use go too: Looper, Robolectric, RuntimeEnvironment, ActivityController, After, ArrayList and List. WindowManager also looks unused, so I'll drop it. defaultLauncher and the title helper stay, and so do ShadowWindowManagerImpl, Shadow and Field. The cleanup method is renamed from destroy to endScreens. Nothing calls it directly, so that doesn't matter, but I should check that no subclass declares a destroy or endScreens that would shadow or override it by accident. Since start now returns startController(...).get(), any test that needs the controller itself can use startController.

One edge case is ordering. installApps is an @Before in the subclass and calls passFirstStart, which now reads the inherited app field. That field is set when the instance is constructed, before any @Before runs, so the preferences land just as they did before. idle stays static, so any static callers still compile.

DialTest and SettingsTest get the same trim, and DialTest's hand-written contact inserts move to addContact. No new test is needed. What pins this down is the existing LauncherTest, DialTest and SettingsTest suites still passing unchanged. That includes tests that depend on screens being destroyed between runs, which shows the inherited teardown really fires.